When several calendar reminder notifications are showing at once, tapping one can open the wrong event or do nothing, because their tap actions interfere with each other. Each notification should open its own event, even while others are still displayed, so reminders stay useful.

Right now the worker builds the tap action through a TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every notification uses the same request code and the intents probably differ only in extras, Android can treat them as the same PendingIntent. A later notification then reuses the earlier one's stale extras, and once any one-shot instance fires, the others pointing at it stop working.

I'll pass NOTIFY_ID as the request code so each notification gets a distinct PendingIntent. I'm also adding FLAG_UPDATE_CURRENT, so if the same ID is posted again the extras are refreshed and not left stale. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. Whether NOTIFY_ID is actually unique per event still needs a look. A test should post two notifications and confirm each tap opens its own event.